When a user opens a session, the recorded first and last login in the user session summary keep only the calendar day and lose the time of day. The full database timestamp should be kept, so login history shows exactly when each login happened.

In OpenSession, when no Tusersesionresumen exists I create one with a java.sql.Date built from ApplicationDates.getInstance().getDataBaseTimestamp().getTime(). When one exists, I call setFultimoingreso with the same kind of value and increment getNumeroingresos. java.sql.Date is meant to stand for a date with no time part, so the summary probably ends up showing only the day.

The fix is to build the plain Date that the file already refers to by its short name, probably java.util.Date, from the same millisecond value in both branches. I could pass the database timestamp object directly, but a separate Date keeps the entity from sharing a mutable object with ApplicationDates. The login-count logic stays as it is. I still need to check that the entity field and its column mapping keep time as well, or the time of day may still be cut when saving. A test should open a session twice and check that the stored last-login value matches the database timestamp, not midnight of that day, and that the count goes from 1 to 2.